The chat websocket still connects with the plain ws:// scheme, both for bare domains handed out by the server and for the fixed chat-socket address. The app should connect over wss:// instead, so the realtime chat connection uses the same scheme the server side now expects.

Right now AppControlManager turns a stored websocket domain into a URL in one place. An empty domain gives "". A value that already contains "://" passes through untouched. A bare domain becomes "ws://" plus the domain plus WEBSOCKET_PATH. The class comment describes the same ws:// rule, so both the prefix and the comment need to say wss://. I'm keeping the pass-through for values that carry their own scheme. That means a server-supplied value that explicitly says ws:// stays ws://. I think that's right, because an explicit scheme is the server's own choice, and rewriting it would go against the documented rule.

WebSockClient also hardcodes "ws://websocket.sample-host.example/ws/chatsocket" in both the test and the non-test branch, so both need wss://. The Origin header there stays http://, and I'm not changing it. A test should check that a bare domain maps to wss://domain/ws/chatsocket, that a value with a scheme comes back unchanged, and that an empty domain still yields "".